In the album screen, coming back from the background while the preview is open replays the wrong item. It plays the selected record, which can differ from the one actually being previewed. Resuming should restore playback of whatever was on screen. Separately, tapping the preview's upload button while its label still asks the user to pick a photo does not show the "请选择素材" prompt.

Today onResume rebuilds the player released in onPause and calls showPreview with selectedRecord whenever selectedRecord is non-null and clPreview is visible. But showPreview takes any bean. selectedRecord is probably set only when the user picks an item, so the two can diverge, and the user then gets a different video after returning to the app. Reusing selectedRecord for this would couple two meanings. I'd rather keep a separate previewRecord and set it at the top of showPreview. Every path that opens a preview then records it, including the resume path itself, which simply reassigns the same bean. If showPreview is never called, previewRecord stays null and onResume does nothing, same as before. Whether previewRecord should be cleared when the preview closes still needs a look. The visibility check already guards against stale replays, so I'll leave that alone.

The upload click handler checks tvUpload.text for "请选择素材", but the label it needs to match is "请选择照片". So the guard never fires and the click falls through. I'll match on "请选择照片" while keeping the toast text unchanged. Where that label gets set should be confirmed. A test should open a preview for a record different from the selected one, pause and resume, and assert the same record replays. A second test should assert the toast appears when the label reads "请选择照片".